The forgot-password screen reached from login has no test for the case where the server cannot be reached, as when the network is down. Today only a known email and an unknown email are covered. When the request fails, the user should see the "adderror500" message. The progress dialog should also close afterwards and not stay on screen. The test should pin down both, and the test name should say it covers the no-server case.

The existing test in AccountTest registers a user and opens the forgot-password screen from LoginActivity. It submits a known email and then an unknown email, checking the toast each time (error2 for the unknown one). Nothing covers what happens when the request to Contants.SERVER_LOGIN cannot connect at all. I need an address that fails fast and does not depend on DNS or an outside host. My plan is to open a ServerSocket on an ephemeral loopback port, note its port, and close it right away. The resulting 127.0.0.1 address then refuses connections. I make this a package-visible static helper, unreachable(), because other tests probably want the same no-server case for Contants.SERVER and the photo upload address.

In the test I reset ShadowToast so an earlier toast cannot satisfy the check. I swap SERVER_LOGIN for the unreachable address inside try/finally so later tests still see the real server, then click the button again and expect adderror500. After restoring the address I assert that the latest dialog is not showing. A progress dialog left open on failure is the visible symptom here, so the app code probably needs a look to make sure the failure path dismisses it. The method now throws Exception because the helper can throw IOException. AccountTest also needs assertFalse and ShadowDialog imported if they are not already there.